The adapter that backs the case image list uses generic parameter names such as paramContext, paramList and paramInt, and getItem stores its result in a throwaway local before returning it. The code should read plainly, with parameters named for what they hold, so the adapter is easier to follow and maintain. Its behaviour must stay exactly the same.

In CaseImageAdapter, the constructor, setImages, getItem and getItemId all take parameters with generic names that say nothing about their role. getItem copies this.images.get(paramInt) into localObject and then returns it. I want to rename these to context, images and position, matching the fields they feed and the usual adapter convention, and to return the lookup directly. Other adapters and activities are getting the same kind of cleanup. ConsultationAdapter's getItemId already moves to position, so this keeps the naming consistent across files.

The one spot to check is setImages. Once the parameter is named images, it shadows the field. Today the unqualified images.iterator() reads the field, which has just been set to paramList. After the rename it reads the parameter, which is the same object, so imageUrls is still built in the same order as the list it came from. The constructor and setImages keep the this. prefix on field assignments, so the shadowing is harmless. Nothing changes for callers, since only parameter names and getItem's local variable change. Any test should confirm that setImages keeps imageUrls index-aligned with the list it was given, and that getItem and getItemId return the same results as before.